The show-loading click action does not build. It refers to CoroutineScope through a package name that isn't the real kotlinx one. It also passes a trailing null into ShowLoadJob, whose constructor only takes the show list and two MutableState values. The action should compile against the real coroutine types so selecting content launches the load job again.

In ContentObserverAction the show-loading branch casts field1 to CoroutineScope, builds a ShowLoadJob from the show list, the selected flag and field5, and hands it to ComposeUtil.launchJob with flag 3. The CoroutineScope import points at a bare coroutines package, not kotlinx.coroutines. The constructor call still passes a fourth null, the continuation slot a generated suspend lambda would take. ShowLoadJob is now a Kotlin class taking items, loading and currentItem and implementing suspend (CoroutineScope) -> Unit, so the extra argument no longer matches.

The fix is to import kotlinx.coroutines.CoroutineScope and drop the null, keeping the other arguments and the launch call as they are. I'd rather match the real constructor than add an overload that swallows a continuation. Whether launchJob accepts a plain suspend function object probably still needs a look. A test should check that the action launches in the given scope and that ShowLoadJob receives the list and both state objects unchanged.